The order list screens send order-status filters as bare numbers such as 50 and 40, scattered across many fragments. Nobody can tell what these codes mean without asking the backend. Each screen should refer to these statuses by a readable name, and the values sent must stay exactly as they are today.

Today the return tab builds its selectOrder request with pageNum, pageSize 10, isBack "Y" and ordStatus 50. The 50 means "finished": only completed orders can be returned. The same literal also appears in the finish tabs and in OrderDetailsActivity. Codes 10, 20, 30, 40 and 70 are repeated elsewhere the same way. The cause is simply that no shared name exists for these values. I will point every site at named constants in EnumUtils.OrderType; here that is ORDER_FINISH.

The constants must be plain Int values equal to the old codes. An enum object would serialize into the JSON body as its name, or would not compare against data.ordStatus. Enum-class ordinals are not an option either, because the codes are not consecutive. Other literal checks, such as the ordStatus <= 50 pay condition, still need a look. The import must be added in each file. A test should confirm that this request body still carries ordStatus 50 together with isBack "Y".